The app open ad listener works, but its local names make it hard to follow and easy to break. A parameter called `message` actually holds an error object. The ads instance is called `ggApi`. There is a misspelled flag, `isAdaLoaded`, and vague names such as `ggApi11`, `mainAdManager1` and `q2`. A variable called `partnerName` holds a partner type. The whole listener should read clearly so the next person can safely change the show and expiry logic. The load-failed, loaded, show and closed behaviour must stay exactly as it is today.

The listener has three jobs. On a load failure it opens the splash image and logs the error. On a successful load it looks up the shared app open ads object in `fc.c_2.a`, casts it to `GGAppOpenAdsImpl`, and checks whether the manager's current instance is loaded. Then it either reports "not loaded" or "already being shown" through the stored listener's `g()`, or it picks a show path from the partner of the current ad. When the ad closes, it moves to the next screen and clears the stored listener `q`. All of that is correct. The problem is that the names say the wrong thing or nothing at all, and in one place they nearly collide.

The worst spot is the loaded-state flag. The outer flag is spelled `isAdaLoaded`, and a separate `boolean isAdLoaded` is declared inside the first switch case to track expiry. If I only fix the typo, the inner declaration clashes with the outer one in the same method, because Java rejects a local that redeclares one still in scope. The two flags also mean different things. The outer one is the manager's loaded state. The inner one is whether the Google ad is still inside its window: `t` must be non-null, and the time since `s` must be under `u` hours. So I name the outer one `isAdLoaded` and the inner one `isAdAvailable`, which matches its own log text, "Ad is not available".

The other renames follow what each value actually is. The failure parameter becomes `error`, since it is a `GgAdError`. The ads object becomes `appOpenAds`. The second manager read inside the show branch becomes `currentManager`. The companion that maps a partner to a type becomes `partnerTypes`, and its result becomes `partnerType`, since that is what the switch uses through `ordinal()`. The value narrowed to `yc.l_2` becomes `googleAd`. That fits the `com.google.android.gms.ads.appopen.AppOpenAd` it holds in `t`. I keep the names of the obscure types and fields as they are, because their meaning is unclear and renaming them belongs elsewhere.

There is also a temporary typed as `ec.h_2` that only feeds the cast, in both `onAdLoaded` and the closed callback. I drop it and cast `fc.c_2.a` directly. The cast is the same, so any instance that is not a `GGAppOpenAdsImpl` still throws `ClassCastException`, as the existing comment says. I could have gone further and pulled the two identical "notify stored listener" blocks into a helper, or merged the two reads of `t`. I'd rather not. Those moves change the order of field reads, and this change should stay a rename with no change in behaviour.

Each edge case has to stay the same. A null manager or null current instance leaves the flag false and takes the not-loaded path. A null ad or partner is still passed to `a()`. The two reads of `t` around `setFullScreenContentCallback` and `show` keep their null checks. Cases 3 to 5 call only `r(adType)`, while cases 6 to 8 call `A()` and then `r`. Nothing outside this file should need to change, since only locals and a parameter name are touched, and the overridden signature keeps its type. I still want a quick look for any reflection or string lookup that might depend on these names, though that is unlikely.

A test should pin down the behaviour, not the names. A load failure should call `openSplashImage` and log the failure. When the manager reports not loaded, or `p` is set, the stored listener's `g()` should fire once and nothing should be shown. A Google-partner ad older than `u` hours should trigger `k("Ad is not available")` rather than `show`. After close, `q` should be null.